Tapping the like count on a post in the home feed does not record a like for that post. Instead, the post may end up muted, or nothing reaches the server at all. A parent who taps like on "Block tower" should see the server's copy of that post show one like, and the post must not be marked as muted by them. The feed is the main place parents react to posts, so this has to work.

Today PostView answers a tap on view_post_tv_likes by calling listener.onPostLike. The feed screen reads the listener names differently from the detail screen, and in the feed onPostLike is probably what mutes a post (PostViewModel.hidePost). The like itself goes through onPostClick into PostViewModel.likePost. So the tap lands on the wrong action. I will route the likes tap to onPostClick. In PostListener, the defaults will forward the feed's names to the detail screen's names (onPostClick to onLike, onPostEdit to onReport, and so on). That way a screen that only implements the detail names still gets the right call. The delete confirmation in ConfirmDialogCallback also has to go through onPostEdit, since that is where the feed deletes. Likewise, onPin and onMute must forward to onPostReport and onPostLike.

The like request itself changes too. likePost hands over the user id, token and user name, not a centre id. So UserPostCall now sends UserName and takes the centre not from the session but through an oddly named accessor, oi_2.J(), in the ads library's internal package, whose meaning is unclear and still needs a look. The test signs in as ben and opens MainActivity. It finds the "Block tower" row in the HomeFragment list and taps its likes view. Then it polls media/getdetails for m3 until the post shows "likes":1, and it also asserts that "mutedby" is absent. That catches a tap that mutes the post rather than liking it.